When the video player is already open and a new course is sent to it, it keeps playing the old course under the old title, and any saved position goes to the wrong course. When a video fails to load, the loading spinner stays on screen. The player should switch to the new course, save that course's position, and drop the spinner on failure.

Right now onNewIntent releases the player and then reads the saved position with SharedPreferencesUtils.getLong(this, module.id, 0). But `module` is still the course the activity was first opened with. The new intent's "module" extra is never read. So the player rebuilt in onResume uses the old `uri`, the title in tvTitile stays the same, and the position is looked up and later saved under the old id. Before the position lookup runs, I need to read the new Module from the intent and set `module`, `uri` (from module.media) and the title. I only reset `iscomplete` to 0 when the id actually changes. That way, a repeat intent for the same course keeps its completed state.

Separately, onError leaves the progress dialog showing. I call MyProgressBar.dismiss() at the top so that every error path, DRM or not, removes it. A test should open the player on a media source that fails and check that the latest dialog is not showing. It should also play one course to the end, deliver a new intent for another, and check the title and that the saved position is stored under the new course's id.